The stability calculation in StabilityMeter keeps four Bounds fields named boundsA, boundsB, boundsC and boundsD. The pairing is hard to follow. The comment says A/B belong to one half of the samples and D/C to the other, and the return statement pairs A with B and D with C. A reader has to trace every line to learn which field is a minimum corner and which is a maximum. Please rename these fields and the local cursors so each name says its role. The behaviour and the returned value must stay exactly the same.

The method walks the samples in order. It seeds one pair of bounds with the first sample and the other pair with the second. It then alternates the remaining samples between the two pairs: each sample extends the current pair's minimum corner through extendMin and its maximum corner through extendMax. The result is the sum of the distances from min to max corner for each half. The local variables a and b are cursors that switch between the pairs. The switch is decided by whether a currently equals boundsA. The letters say nothing about min versus max, and D pairing with C rather than C with D looks like a mistake even though it is consistent.

I want names that follow the algorithm. Each half is named by which samples it receives, first or second, and each field by whether it holds the min or max corner. That gives firstMin, firstMax, secondMin and secondMax, with the cursors becoming min and max. The identity check becomes min == firstMin, which reads naturally. I could instead add more comments around the letter names, but comments drift, while names show up at every use. I also considered a small pair object holding both corners. That would be a bigger structural change than this cleanup needs.

The rename must keep the pairing exact. The old boundsA maps to firstMin, boundsB to firstMax, boundsD to secondMin and boundsC to secondMax. The order in which samples are applied has to stay the same, and so do the distance arguments, min corner first and max corner second. Every field is private, so other code in the file probably touches them at most. A quick search in the file for the old names should confirm that nothing else refers to them. I will also rewrite the field comment to say which samples each half gets.

A test should feed a known sequence of samples and check that the returned stability value is the same before and after the rename. The sequence should have more than two samples, so that the alternation actually switches between halves. It should also have uneven spreads in the two halves, so that a swapped pairing would change the result.